Several test classes for the rich client each set up and tear down the client "process" in their own way. They reset the ClientManager, RemoteCommandsProcessor and HttpManager singletons by hand, then enumerate the core thread group, call Exit, clear the windows and join the threads. The copies can drift apart and leave state behind for the next test. Every test should start from a fresh client process and end it cleanly, through one shared routine.

Right now setUp in this test calls ClientManager.resetInstance, RemoteCommandsProcessor.resetInstance and HttpManager.resetInstance. tearDown takes CoreApplication.getInstance and enumerates up to four threads of g_ThreadGroup. If any are running it calls ClientManager.getInstance().Exit(); either way it then clears g_Windows and joins each thread with a 10000 ms limit. ClientManagerOfflineTest, AppEntriesTest and ClientManagerStartTest each carry the same block. So each time a new singleton needs resetting, every copy has to be edited. If one copy is missed, a test can leak a worker thread or stale state into the next one. I'll move all of this into one helper on the test-side Host with two calls, newProcess and endProcess. Each test's setUp and tearDown then only calls those and still starts and stops its AppServer as before.

After that, this class no longer uses the HttpManager and RemoteCommandsProcessor imports, so they go. The CoreApplication and ClientManager imports need a look before I drop them, since other code in the file may use them. endProcess should probably keep the existing behaviour: call Exit only when threads are alive, still clear the windows, and keep the bounded join so a hung worker can't stall the run. The tests to check are back-to-back runs of these classes: each one should see fresh singletons, and no thread should still be alive after tearDown.